The controller reports every failure to listeners as a bare integer literal, such as 2050020 for "not logged in" or 2050017 for bad parameters. The same codes are repeated across dozens of call sites, and this happens in the HTTP utilities and other SDK classes too. Nobody can tell what a number means without a lookup table, and a mistyped digit would compile silently. I want every error code the controller passes to onFailed or to the report calls to come from one named, shared definition. The numeric values that integrators receive must stay exactly the same.

Right now ZSController calls onFailed with literal integers everywhere. 2050020 is used when ZSDataCache reports the user is not logged in, in getAccessToken, sendPromote, getGoodsList, the cancellation methods, bindIDCard and others. 2050017 appears in catch blocks around building JSON parameters and for empty passwords. 2050019 is used when parsing a server response throws. 2050014 is used when the Facebook or Google plugin is unsupported, 2050001 for WeChat and 2010009 for QQ. 2010007 is used when a visitor login is already loading, 2050015 for an unsupported function and 2050021 in the real-name ID card path. The exception paths that call ZSProductReport.reportFail repeat the same literal a second time as the report argument.

The cause is simply that there is no shared vocabulary for these codes. Each literal encodes a meaning that lives only in the author's head or in external docs. The other files that change with this one show the same pattern: IZSHttpListenter, ZSLogReportManager, ZSOpenSdk's init checks and ZSHttpUtil's 2010004 network failures. So this is a project-wide concern and not a local cleanup.

I'm going to add a constants class in com.solratec.constants with one named static int per code, and import it wherever codes are raised. I could keep a private set of constants inside ZSController, which would be simpler. But ZSHttpUtil, ZSOpenSdk and the listener classes emit codes too, and 2050019 in particular is used across several files. A per-class copy would just move the duplication around. An enum is another option, but the listener interface takes an int, and callers outside the SDK compare against raw numbers. Converting at every call would add noise with no real benefit, so plain int constants keep the listener signatures unchanged.

The main hazard is mapping each literal to the wrong name. I need to read each site's meaning, not just its number. 2050019 is the exception-during-processing case, ERR_EXCEPTION_FAIL, while 2050017 is ERR_PARAMETER_ABNORMAL. The report calls after a login or register parse failure must use the same constant as the onFailed next to them, so the reported code and the callback code stay identical. The QQ code 2010009 and the visitor-loading 2010007 sit in a different numeric range from the 2050xxx codes. Their constants must keep those exact values, and I shouldn't normalise them. 2050014 covers both the Facebook and Google plugin checks, so they share ERR_PLUGIN_INIT_FAIL, while WeChat keeps its own 2050001. ZSOpenSdk's comment already mentions 2050016 for channel init, and its constant has to match that value.

Beyond ZSController, the constants class has to exist and define every name I reference. It also needs to cover the codes used in ZSOpenSdk (2010001, 2010003, 2050016) and ZSHttpUtil (2010004), since those files switch over in the same change. I should probably search the project for any remaining literal 2050xxx or 2010xxx passed to onFailed, so no stray literal drifts from its constant later. No method signatures change and no control flow changes. Only the expressions inside the calls differ.

A test should pin down the numeric value of each constant, asserting that ERR_UNLOGIN is 2050020 and likewise for every other code. Those values are the public contract with integrators. Beyond that, a few behavioural checks would catch a mis-mapping in the controller. Calling getAccessToken or getGoodsList while logged out should deliver 2050020 to the listener. An unsupported googlelogin plugin should deliver 2050014. An empty password to doUpdatePassword should deliver 2050017.